In SettingsStore, the private helper that writes a string preference is called putString2. That name is unclear. The reader sees a trailing "2" and can't tell whether a "putString" exists or how the two would differ. Every setter that stores a string goes through this helper, including the BLC uid/sid, mic name, matched PC info and check code setters. I'd like the helper to have a plain, descriptive name. Its behaviour and callers' results should stay exactly as they are.

Right now putString2 is a private static method. It calls preferences.edit().putString(key, value).commit() and returns the boolean result. The BLC uid and sid setters return that result, after their own null check on the value. setMicName, setMatchedPcInfo, setMatchedUsbPcInfo and setMatchedPcCheckCode call it and ignore the result. The "2" suffix carries no meaning. It sits next to the getter that reads with preferences.getString(key, null), and a symmetric name like putString is what a reader expects. The fix is only a rename to putString plus updating each call site inside the class. The method is private, so no other file can reference it. I'll still check that the class doesn't already declare another putString(String, String), since that would make the rename a duplicate-method error.

I'm not adding a second wrapper or an alias, and I'm not changing commit to apply, because that would change the synchronous return value the BLC setters hand back. The keys stay the same, so previously stored values keep reading back as before. No behaviour changes, so the main check is that the class compiles. An existing round-trip test of set-then-get for these settings should pass unchanged. If none exists, a simple one for setMicName or setBlcUid would lock in that nothing shifted.